The home screen's cards and their view holders are built on several parallel base abstractions, such as BaseCardViewHolder/CardItem in different packages and Card/CardViewHolder. They should all share one common list item and view holder base, so every card plugs into the same list machinery consistently.

Right now DiscoveryCardViewHolder extends BaseCardViewHolder<CardItem> from e6/f6, and its setViewData takes a CardItem, which it immediately casts to DiscoveryCard. Other cards use different pairs for the same role: DiscoverySubCard uses cardholder/carditem, and EpidemicCard uses Card/CardViewHolder. That fragmentation means a card's createViewHolder return type and its holder's generic type only line up inside one family. I'm moving everything onto ListItem and BaseViewHolder2<ListItem>. Here that means swapping the two imports, the superclass, and the setViewData parameter type. The cast to DiscoveryCard and the lazy binding stay as they are.

Every card and holder has to move together: DiscoveryCard itself, Shop, Banner, ServiceGuide, CommunityActivity, Epidemic and their sub cards, plus any adapters typed on the old bases. Otherwise createViewHolder won't type-check. I still need to confirm that BaseViewHolder2 exposes the same findView, setViewData(model, context) and onDestroyed hooks this holder overrides. A test should bind a DiscoveryCard through the adapter and check that the holder inflates and renders.